When logging a training dive, a corrected instructor number that is typed in and sent straight from the action bar's Next, with the field still focused, is lost. The dive is saved with the earlier or default number. The number in the field when Next is pressed should be the one saved.

In step 2 of logging a dive, `number` holds the instructor number. It is probably set only when the instructor field's editor action (the keyboard's Next) triggers the lookup. `nextPress()` builds the `LoggedDive` from whatever `number` holds at that moment. A user who retypes the number and taps the action bar's Next never fires the editor action, so a stale value, possibly still the -10 default, goes out. I'll have `nextPress()` itself parse `instructorValue` when `trainingDive` is set. I'll catch `NumberFormatException` and leave `number` unchanged, so an empty or non-numeric field keeps the previous value instead of crashing. Hooking focus-change events would also work, but reading the field at submit time covers every path to Next, including taps that never move focus.

`EditLogDiveActivity.nextPress()` has the same gap and gets the same parse. Its comment about the training record then needs to say the number is the one last read, which is still -10 if nothing has parsed. The test should do the editor-action lookup with one number, type a different number with the field focused, and press the action bar's Next. It should then assert that the saved training dive carries the second number: 55502, not 55501.